Several things in the 3PAR SMI-S driver are broken. A failed connection to the array's SMI agent is only logged and returns a null client, so later calls fail with unclear errors. Reusing a driver for a new instance name keeps the HTTPS setting from the previous array. The hosted hardware-ID-collection lookup uses the wrong association roles. A null batch result crashes the whole enumeration. The association maps are built from the wrong key. The separator constant is never assigned. I want each of these to behave correctly so that array discovery gives reliable results or fails clearly.

Today `getCIMClient` catches a CIMException, logs that the agent could not be reached over HTTP or HTTPS, and then falls through to return `objCIMClient`, which is null in that case. Its own doc comment says the failure is only logged. Every caller then works with a null client, and the real cause is lost. I want the method to keep the log line and then rethrow the same exception. The signature already declares `throws Exception`, so nothing upstream has to change to compile. I still need to look at the callers: any that test for a null client now get an exception instead, and I should check that none of them relied on silently continuing. I will update the doc comment to say the exception is rethrown.

`setInstanceName` already resets the default and override HTTP and HTTPS ports so that a port set for one name does not carry over to the next. It leaves `useHttps` alone, though. Because `getCIMClient` rebuilds the URL from the scheme on every call, a driver that was switched to HTTPS for one array keeps using HTTPS for the next. Resetting `useHttps` to false at the same point is the consistent fix. The comment should mention the scheme as well as the ports.

`getAllStorageHardwareIDCollectionForStorageSys` passes the roles "System" and "InstalledSoftware" for `TPD_HostedStorageHardwareIDCollection`. Those roles look copied from an installed-software association and do not fit a hosted-collection dependency. The right pair there is "Antecedent" and "Dependent". As written, the lookup probably matches nothing.

In the batch client loop, the comment admits that a null enumeration for an id is not skipped and would throw a NullPointerException. A single id with no result should not abort the other ids, so I will guard the while loop with a null check rather than wrapping it in a try/catch that could also hide real errors. The map-building code has two bugs. `partProp` is built from `objPath.getKey(relship1)`, the same role that, going by the comment, `groupProp` comes from. So both sides of the map entry come from the same end of the association. `partProp` should come from the `relship2` key instead. The second, debugging branch has the same problem, and it also puts `groupProp -> partProp`, the reverse of the live branch. I will make it key `partProp -> groupProp` so consumers see one orientation. The stray `getObjectPath(objInstance.getProperty(relship2)...)` calls whose results are discarded look pointless, but they are outside what I am fixing. Now that both values go through `getObjectPath`, which by the comment returns null for a value without ':', an entry is stored only when both key values contain one. The comment should say that.

Finally, `public static final String separator;` has no initializer, and nothing in the lines here assigns it, so the file probably does not compile as it stands. Initializing it to `File.separator` is the obvious intent. The file needs `java.io.File` imported, which I have to confirm.

Tests should check several things. A connection failure in `getCIMClient` should raise the CIMException instead of returning null. After `useHttps` is set and `setInstanceName` is called again, the next client should be built over plain HTTP on port 5988. A batch result with a null enumeration for one id should still yield instances for the other ids. The association maps should be keyed by the relship2 object path and map to the relship1 path, in both branches. The hardware-ID query should be issued with the Antecedent and Dependent roles. And `separator` should equal `File.separator`.